In the story list, recycled rows keep state from whatever story they showed before. A story without a label can still show an old title. A story missing navigation or name can still open the previous story's destination when tapped. Each row should reflect only its own story.

StoryAdapter's view holders are reused by RecyclerView, but the bind code only sets things in the positive case. When the title condition holds, it sets storyTitle's text, maxLines and gravity. When it doesn't, nothing happens, so the previous title stays visible. Click handling works the same way. ifAllNotNull2 attaches a listener to binding.root only when both story?.navigation and story?.name are non-null. Otherwise the old listener survives and fires onNavigationClicked with stale values.

The fix is to reset state on every bind rather than to rely on fresh views. For the title, I add an else branch that sets visibility to View.GONE. That probably means the positive branch must also set VISIBLE, and I still need to check whether it already does; otherwise a hidden view stays hidden after recycling. For clicks, I call setOnClickListener(null) before the conditional attach, in both holder types. A test should bind a full story, then rebind the same holder with a null label and null navigation. It should check that the title is gone and that a tap does nothing.